Windows placed in our tabbed component never learn that they were opened or closed. The tab control shows them without the NetBeans window system, so componentOpened and componentClosed are never called. Windows that set up listeners or load data on open stay empty, and those that clean up on close leak. Adding a window as a tab should count as opening it, and clicking its tab's close button should count as closing it. This is needed so that such windows behave here as they do in a normal NetBeans mode.

Today addTopComponent only adds a TabData wrapping the TopComponent to the model. The close-action listener, on COMMAND_CLOSE from a TabActionEvent with an index in range, only removes the tab from the model. Nothing runs the window's lifecycle. The window system normally does that when it opens a TopComponent in a mode, but these windows are never docked in a mode. So componentOpened and componentClosed never fire, and whatever work sits in them never happens.

The obvious fix would be to call open() and close() on the TopComponent. But that hands the window to the window system, which would dock it in a mode and pull it out of our container. The hooks themselves are protected on TopComponent, so I call them by reflection. I look up the declared method on TopComponent.class, make it accessible, and invoke it, so the override in the subclass runs. An InvocationTargetException means the window's own code failed. I log its cause with the method and class name so the real error shows in the log. Other reflective failures are logged as they are. Neither is rethrown, so one faulty window does not break the tab control. On close I must fetch the TopComponent before removeTab, because afterwards the index no longer points to it, and I skip the call if it is null.

Tabs removed some other way than the close button probably still skip componentClosed; that needs a look. A test should add a TopComponent subclass that counts its hook calls. It should check that componentOpened runs once on add, and that componentClosed runs once when a close action fires for its index. It should also check that an exception thrown inside a hook is logged and not propagated.